The two note list adapters are named NoteListAdapter2 and NoteListAdapter3, and nothing in those names says which one does what. One backs the expandable, category-grouped tree view of notes. The other backs the flat notepad list. Anyone reading the activity, the notes fragment or the search screen has to open each class to work out which is which. The adapters should have names that say what they show, and every place that uses them should follow.

The notepad activity holds a flat-list adapter field typed NoteListAdapter3. It builds that adapter from the context, the db helper, the sort order, the screen height, the search text and the widget id. In tree mode it instead builds a NoteListAdapter2 with the search text and category filter, and attaches it to an ExpandableListView. On teardown it clears that list with a setAdapter call that casts null to NoteListAdapter2. The cast is there only to pick the right overload. The numbers 2 and 3 say nothing about the two roles, so I'm renaming them NoteCategoryListAdapter for the tree adapter and NotepadListAdapter for the flat list.

This is a pure rename. Constructor arguments, the tree-versus-list branching and the grid-mode checks stay the same. I also have to keep the null cast. Dropping it could make the setAdapter call ambiguous, so it needs the new type name rather than removal.

Many other places refer to these adapters. TitlesFragmentNotes, VCSearchpad, and the small listener and AsyncTask helper classes that keep an owner reference all need their types updated. I'll also check for anything that refers to the classes by string, such as logging tags, layout references or reflection, and update those by hand. Helper class names like ItemClickListener22 and DeleteRowsTask3 stay as they are for now, since renaming them is a separate job. There is no behaviour to test. A clean compile, plus a quick check that the tree and flat views still populate and clear, is enough.